The refresh helper and its callback now live in `lib.common.refresh`. The callback takes the item type as a type parameter and hands the adapter factory a read-only list. The bean search screen and the bean list fragment still import `core.app.refresh` and override against the old untyped, mutable-list signature, so they no longer build. They need to compile again against the new API and keep paging as before.

Today `BXSearchActivity` builds a `RefreshHelper<ItemBXBean.ListBean>` around an anonymous, untyped `RefreshCallback(this)`. Its `createAdapter` override takes a `MutableList<*>` and casts it to `ArrayList<ItemBXBean.ListBean>`. After the shared refresh code moved, that import path is gone, and the override no longer matches the parent's signature. I'll switch the imports to `lib.common.refresh` and give the anonymous callback the type argument `ItemBXBean.ListBean` so it lines up with the helper's type. I'll also widen the override's parameter to `List<*>`. `BxFragment` gets the same edits, and any other caller of the old package probably needs them too.

I'm keeping the cast to `ArrayList` rather than reworking `createAdapter` to accept a `List`. That keeps this a signature fix. The risk is that a read-only parameter type, like the mutable one before it, does not promise an `ArrayList`. If the helper ever passes some other list, both overrides fail at runtime, so I still need to check what the new helper passes. A test should drive a refresh and a load-more through each screen and check that the adapter builds and the pages append.